The dimension helper does its null checks through a short, unclear helper class, which makes it hard to read and out of step with the rest of the code now moving to the standard Kotlin runtime checks. Callers also want a shorter dp-to-pixel call and the usual `INSTANCE` singleton field, while conversion results stay exactly as they are.

Right now `dpToPx` reads the application's resources on every call, null-checks them through `j_2.d`, and converts with `TypedValue.applyDimension` using unit 1 (COMPLEX_UNIT_DIP). The int cast truncates, so 1 dp at density 1.5 gives 1 px. The static block also null-checks through `j_2.d` and stores `displayMetrics` once, when the class loads. What `j_2` stands for is unclear from its name. The same labels are clearly meant for `Intrinsics.checkNotNullExpressionValue`, so I swap it in and keep the message strings word for word. Other classes are getting the same treatment (`Intrinsics`, `Lambda`, `Function0`, `Unit.INSTANCE`), so this one should match.

For the shorter call, I add `dp(int)` and have it delegate to `dpToPx`, so the conversion lives in one place. The existing `instance` field is null, and `INSTANCE` will simply alias it. Because every member is static, callers still work through the class. Anything that dereferences `INSTANCE` still needs a look. A test should check that `dp(n)` equals `dpToPx(n)`, that the truncation case above holds, and that the cached `displayMetrics` matches the current metrics.